In the home screen's cover carousel page listener, the field that tracks the previously selected page is named oldPositions. The plural suggests a collection, yet it holds a single page index. Give it a name that matches what it stores, so the dot-indicator logic reads clearly. Behaviour must not change.

MyFourPageChangeListener keeps one int, oldPositions, starting at 0. In onPageSelected it writes the new position into fourCurrentItem and sets the dot at oldPositions back to dot_normal. It then sets the dot at the new position to dot_focused and, after its switch, stores position into oldPositions. The value is always one index, the last selected page. The plural name misleads anyone who reads the dot-swapping code and expects a list.

The field is private to this inner class, so renaming it to oldPosition only touches its declaration and its two uses: the reset of the old dot and the assignment at the end of onPageSelected. No other code can depend on the name, and the logic and initial value stay the same. This is a rename only, with nothing for a test to pin down beyond the carousel dots still moving as before.